The camera settings panel has two problems. On the Vision camera, going through the rows and tapping each option a row offers can throw an exception on a background thread instead of just applying the setting. On the Inspire camera, picking the JPEG-and-RAW photo format does not store the RAW-and-JPEG format on the camera. With that format active, the time-lapse panel should keep a ten-second interval when the slider is dragged to its low end, both in the label and in the interval that is sent. Every option needs to apply cleanly and keep the format and interval consistent.

The panel opens from the main screen's button. Each row, such as photo format, video format, white balance, video resolution, FOV, capture mode, ISO, exposure metering, exposure compensation, sharpness, contrast and anti-flicker, fills the shared options area `camera_setting_subsub_ly` with slots tagged by index. Tapping a slot sends the value to the simulated camera and the check mark follows when the value comes back. The existing tests check single settings one by one. Nothing covers the whole grid, so an option that is visible but badly mapped can fail on the camera-call thread without any test catching it.

For the Vision camera, I suspect some row shows an option index that its handler has no mapping for. The lookup then throws, or it passes a value the camera layer rejects. Because each tap's camera call runs on its own thread, the failure goes to the default uncaught-exception handler and the UI looks fine. For the Inspire camera, option 2 of the photo format row probably maps to the wrong `CameraPhotoFormatType`. The time-lapse minimum interval probably does not depend on the active format, so slider progress 1 gives an interval below ten seconds. I still need to check the panel's mapping tables and the interval floor logic in the other files to confirm the cause of each.

I want to fix the mappings where they are defined. Catching exceptions in the tap handler would only hide the faults. For the interval, the ten-second floor should apply both to the text shown in `camera_setting_timelapse_value_tv` and to the value stored in `getContinuousPhotoParam().interval`. If it applies to only one of them, the label and the camera will disagree. Clamping at the display alone is the obvious shortcut, and it is exactly the mismatch the test should catch.

For the sweep test, I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the previous handler in a finally block. For each row I take a snapshot of the live threads, click the row, and tap every visible slot with tags 0 through 13. Hidden slots are skipped because the row does not offer them. Then I join each new thread for up to 2000 ms and idle the main looper before the next row, so a slow call from one row cannot be blamed on the next. At the end the collected list must be empty. Comparing against `List.of()` means a failure prints the throwables themselves.

The Inspire test picks photo format index 2 and asserts the drone's camera property reads `Camera_Photo_RAWAndJPEG`. It then opens time-lapse, drags the interval slider to 1, and expects the label to read "10". After OK it waits for slot 3 to be checked and expects an interval of 10. This covers the edge case where the slider's low end falls below what the format allows.

The time-lapse entry steps (pick single capture, tap slot 3, wait for the time-lapse layout to show) are already written out in `timelapseIntervalAndCount`. I am pulling them into a small `openTimelapse` helper so both tests share them. The existing test's behaviour stays the same.